The Ktorfit time-slot service implementation no longer matches the service interface it implements. The interface declares the request dates of getTimeSlotsForRequest as a list of nullable Ints, and the converter helper's suspendRequest is now called with a single type argument. As a result the module does not compile. Bring the implementation back in line so time-slot lookups build and work again.

Today _TimeSlotServiceImpl overrides getTimeSlotsForRequest with requestDates typed as List<RequestsRequestDateAPI?>?. The TimeslotServiceListener interface it overrides declares List<Int?>? for that parameter, so the override no longer matches and compilation fails. Both getTimeSlots and getTimeSlotsForRequest also call converterHelper.suspendRequest with two type arguments, <TimeSlotsResponse, TimeSlotsResponse>. The helper probably takes one type argument now, since the request and response types were always the same here. I change the parameter type to match the interface and drop the duplicate type argument in both calls. Everything else stays as it is: the TypeData built from typeInfo<TimeSlotsResponse>(), the builder taken from ApiRequestBuilder, and the non-null assertion that throws on a null result.

The request dates still need to be serialized correctly as Ints, so the query-building code that consumes requestDates needs a look. Callers that passed the old type, probably the time-slot repository, also need checking. A test should build the service against a mock engine and assert two things. First, getTimeSlotsForRequest sends each Int date and decodes a TimeSlotsResponse. Second, a null body throws.